Across the game, user identities are bare integers: 0 for everyone, 1 for Sebastian, 2 for Paweł, 3 for debug, 4 for the market build. Readers of the backend switch, the log calls and the touch-logging check have to remember what each number means. The numbers should be replaced by readable, centrally defined names, with behaviour unchanged.

The desktop starter picks the LWJGL backend when `Custom.user` equals 1 and falls back to JOGL otherwise. Its toast handlers call `Misc.log` with user 0. The same integers appear elsewhere: `MainGDX.create` sets the user to 4, `Aircraft` skips touch logging when the user is 4, `Misc.log1` passes 1, the scenario parameter logging passes 2, and the debug logger passes 3. The only explanation for any of these numbers is a comment, such as "Custom.user == 1 uses the LWJGL backend", so a typo compiles silently.

I'm putting named int constants in a `USERS` group inside `V` rather than using an enum. `Custom.user` and the last parameter of `Misc.log` stay ints, so no signatures change and the values stay 0 to 4. Every literal user id has to be swapped in the same pass, and the comments updated to the names. The default in `Custom` becomes SEBASTIAN. A test should check that each constant keeps its old value and that the desktop backend choice is unchanged.